When a drug price (yakka) with a decimal point is stored on a HukuyakuSub, long values get mangled. For example, "12345678.9" comes back with digits lost and in exponent form. Prices should keep every digit and stay in plain decimal text. The save/reload test should cover such a value.

Today setYakka parses any dotted value with Float.valueOf and rounds it down with roundDownFloat to two places. It then stores cutUnderZero of the float's toString. A float keeps only about seven significant digits, so "12345678.9" parses to 1.2345679E7. Float.toString also switches to exponent form from 10^7 up, so the stored text is neither exact nor plain. The HukuyakuSub entity needs to parse as a double and round with a double counterpart. It should write the result through BigDecimal's toPlainString so large magnitudes come out as plain digits. The NumberFormatException path, which keeps non-numeric dotted text as given, stays as it is.

In this test I give the capsule row the yakka "12345678.9" before creating it. After reload I assert that the row still reads exactly "12345678.9". That covers both failures together: the lost precision and the exponent form.